Binding inflation across the app goes through an in-house inflater and an in-house ViewDataBinding type, which are unclear and inconsistent with the rest of the code. BaseActivity's lazy binding should be created with standard AndroidX data binding. Its behaviour should stay the same: no parent, not attached.

Right now BaseActivity's lazy `binding` calls `DataBindingInflater.inflate(layoutInflater, layoutId, null, null)` and casts the result to T. T is bounded by a `ViewDataBinding` imported from a `databinding` package rather than from AndroidX. The fourth argument is passed as null, and it is unclear what it means. The other screens and adapters are moving to `DataBindingUtil.inflate` with `false` as the attach flag, so this base class should follow. Keeping one custom inflater alive just for activities makes little sense.

I will import `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`. The type parameter bound then becomes the AndroidX type. I will call `DataBindingUtil.inflate<T>(layoutInflater, layoutId, null, false)`. With a null parent, false is the only sensible attach value, and the root still has to be set as the content view. Every subclass's binding class must now extend AndroidX `ViewDataBinding`, which is probably true for generated classes, but the bound needs checking. A test should confirm that `binding.root` is non-null and not attached to a parent after inflation.